The growth-task list in the doctor workbench no longer builds against the current adapter and SuperTextView libraries. It still imports the old BaseViewHolder location and calls the short `f(...)` method to color the status button. Separately, both invite task codes (100301 and 100201) should open the new fans-invitation page, not the older invite screens. This keeps growth tasks consistent with the rest of the workbench.

Right now the adapter imports BaseViewHolder from `com.chad.library.adapter.base`. It colors the SuperTextView through an unclear single-letter `f(...)` method: grey #CCCCCC when `item.status` is true ("已完成"), green #2CD6B1 otherwise ("去邀请"). When the task isn't finished, code 100301 opens `openInviteTask` and 100201 opens `openInvite`. The library upgrade moved BaseViewHolder into the `viewholder` subpackage, and the named SuperTextView API is `setSolid`. So I'm switching the import and replacing `f` with `setSolid`, keeping the same colors and text. I'm doing this instead of keeping the old names alive, because the sibling adapters (BasicTaskOneAdapter, TaskRewardChildAdapter, DoctorPositionAdapter and others) are moving the same way.

For navigation, both codes go to `openNewInviteFans`. GrowthTaskTwoAdapter's invite link makes the same switch. The finished-task guard stays as it is, so completed items still do nothing on click, and unknown codes still fall through. I should check that the router actually exposes `openNewInviteFans`, and whether `openInviteTask`/`openInvite` still have other callers. A test should pin down the button color and text for both status values, and that each of the two codes, when unfinished, routes to the new invite page while finished items don't navigate.